The video info card shows only the title, the guest details, the intro and the view count. It ignores its view type, course type, location and course date, so open-course and golden-bear cards look identical and omit where and when the course happened. Each card should show the layout for its type along with its tags, city and date.

In bind, the code already reads courseType, courseLocation, courseDate and play_times from the bean and receives a viewType. Only the title, the guest block, the intro and play_times (for the view count) are used. The viewType argument is never looked at, so openCourseLayout and goldenVideoLayout keep whatever visibility they had. In a recycled list, that probably means a holder can keep the layout of the previous item. I'll set both visibilities explicitly on every bind, VISIBLE for the matching Type and GONE otherwise, so recycling can't leak state. For the city and the date I'll reuse TextViewHelper.setTextOrHide, as the title already does, so empty values collapse the view instead of leaving blank text.

The course tags go through setTypeTags(courseType). That helper still needs checking: it must handle a null or empty type and clear old tags before adding new ones. The doc comment should list the new fields. A test should bind an OPEN_COURSE bean and then a GOLDEN_BEAR bean to the same holder. It should check that only the matching layout is visible and that missing location or date hides those views.